The image-loading binding helpers are reached through an unclear name, a0_2.n, that sits under the androidx.activity package. Binding classes that show logos and icons should call them under a clear, app-owned name, so readers can tell what each call does.

Right now RecurrentTradingBinding3 loads the trade logo by calling a0_2.n(this.logoView, logoUrl, Boolean.TRUE, null, null), imported from androidx.activity. That package belongs to a library and has nothing to do with activities here. The name says nothing, so readers have to guess that it sets an image URL. I'm keeping the helper's signature and behaviour as they are. The same arguments go through, including Boolean.TRUE, the null fourth argument and the optional placeholder drawable that some callers pass. Only the owner and name change, to ImageViewAdapters.setImageUrl in com.zennetra.android_app.utils. That keeps the change mechanical and cuts the risk of altering how any view binds.

The same rename has to reach every caller. Some import the class and some use the fully qualified name, in both Java and Kotlin bindings. The sibling q method, used for the price arrow in CompanyHeaderBinding, becomes setPriceArrow. Any remaining reference to a0_2, including in layout binding-adapter declarations, still needs a search. A test should confirm that a bound logo still loads from its URL and that placeholder drawables still apply.